The registration test's "network down" step fakes a failure by pointing the JVM's HTTP proxy port at a dead port and then restoring it. This is brittle and can break when no proxy port was set to begin with. The test should simulate a failed request through the test backend instead.

Right now the test saves System.getProperty("http.proxyPort"), sets it to "1" so the get-code request fails, clicks getCode, waits for the label to be enabled again, and restores the old value in a finally block. If the property was never set, the saved value is null, and System.setProperty rejects a null value, so the restore itself throws. Beyond that, the trick only works if the HTTP client honours JVM proxy properties and reads them per request, and it changes global JVM state that other tests share.

TestBackend is already the test's fake server and owns waitFor, so the failure should be injected there. I'll call TestBackend.failRequests(true) before the click and failRequests(false) once the label is enabled again. I still need to check that this helper really makes the request fail in a way the activity treats as a network error. The test should still show "验证码获取失败" as the latest toast. A second click should then start the "60秒" countdown, which proves requests work again once failure injection is turned off.